The upload progress code tracks the completed-file count with a Kotlin compiler-internal reference holder. That type is not meant for application code. The counter should use a standard, supported type instead. It also needs to be safe to update from Amplify's upload callbacks while the UI thread reads it.

At present, uploadDataSequentially takes a Ref.IntRef and passes it through to uploadFileAsync. In onFileUploaded, the success path does completedFileCount.element++ and then reads element inside runOnUiThread for the progresvalue call. Ref.IntRef lives in kotlin.jvm.internal, so depending on it ties us to compiler internals. Also, ++ on a plain field is not atomic, and the value read on the UI thread carries no visibility guarantee. The Amplify callback probably runs off the main thread, though that still needs a look. AtomicInteger fixes both problems with minimal churn. A @Volatile field would not make the increment atomic, and the shared state has to be passed by reference anyway.

The parameter type changes in this file, in uploadFileAsync and onFileUploaded, and at the launch site in UploadProgressActivity, which constructs AtomicInteger(). The update becomes incrementAndGet(), and the read becomes get(). Failures still never advance the count. One edge case remains: the UI read happens later than the increment, so it may show a newer value. That is acceptable. Separately, UploadPathResolver's supertype is rewritten from Function1 to the equivalent function type. A test should check that N successful uploads report N and that failures leave the count unchanged.